The app's Intrinsics helper class carries cryptic one-letter aliases (p, y, x, d, v, V) next to the properly named methods they forward to. Compose content lambdas such as ComposeContentLambda2 call the aliases, so a reader has to consult the class doc to learn that y is a parameter null check, p is equality, and d is either a colour conversion or a null check depending on its argument type. I want every caller to use the descriptive names and the aliases gone, with exactly the same runtime behaviour, including the same colour values.

Today the lambda bodies in this class call Intrinsics.y on the receiver scope with names like "$this$Card", "$this$ModalBottomSheet" and "$this$item". They guard each composite-key-hash update with impl.O || !Intrinsics.p(impl.N(), key), and they build colours with Intrinsics.d on long ARGB literals. In the helper class, y forwards to checkNotNullParameter and p to areEqual. d has two overloads: d(long) returns CoreUtils.color(argb), and d(Object) calls checkNotNull. The logic is fine. The problem is readability, because the names say nothing about what they do.

The d overload is the one place to take care. Every d call in this file passes a long: a literal, or a conditional such as enabled ? 4281549141L : 4293060848L, which is still a long. Java resolves these to d(long) without boxing, so every one of them is a colour conversion, not a null check. The right name for them is a colour method. Mapping them to checkNotNull would accept the argument anyway, because the long would box to Object, but the method returns void. Using it where a long is expected, as in the ColorTokens.copyAlpha arguments or the iconTint and badgeColor assignments, would stop compiling, which at least makes such a mistake loud. I need to confirm that Intrinsics exposes a color(long) method that delegates to CoreUtils.color. If it doesn't yet, it should be added with the same body as d(long), so the values reaching copyAlpha, cardColors, stroke and buttonColors stay bit-for-bit identical.

I could keep the aliases and mark them deprecated, or simply leave them and add comments at call sites. Deprecation leaves two names for one thing indefinitely. Comments are what the class doc already tries to do, and it hasn't helped. Since all the aliases are pure one-line forwarders, deleting them once callers are migrated is the cleanest choice. The compiler then enforces that no short name survives. I will also trim the class Javadoc, which currently spells out the alias mapping, down to saying the class delegates to kotlin.jvm.internal.Intrinsics.

Nothing else in these lambdas should move. The (changed & 0x11) == 16 skip checks, the impl.O short-circuit before the areEqual test, and the arguments to applyCompositeKeyHash all stay as they are. The parameter-name strings passed to checkNotNullParameter must stay exactly as they are, because they appear in the exception message when a null receiver slips through.

Removing p, y, x, d, v and V from Intrinsics means every other caller in the project has to move in the same step, or the build breaks. TrainCardContent and DatePickerContent need the same y and p replacements, and there are probably more files using x, v and V (V forwarding to launch). A full-project search for each alias name is needed before deleting them. Call sites of the Object overload of d, and of v, go to checkNotNull. Call sites of x go to checkNotNullExpressionValue, and V goes to launch with the same argument order.

For testing, the main guarantee is that the project compiles with the aliases deleted. Beyond that, a small unit test on Intrinsics should pin down two things. color(long) must return the same value CoreUtils.color returns for a few of the literals used here, such as 4286067983L and 4292441862L. checkNotNullParameter must still throw with the given name when passed null. Rendering these composables before and after should produce identical colours and layout.